The missing-field warning colours in the prophylaxis edit screen are written as raw hex integers. This makes the red-for-missing and black-for-filled meaning hard to read. They should read as plain named colours, and behaviour should stay exactly as it is. The same kind of cleanup is happening in the other edit screens.

In Modifica_profilassi, the validation branch runs when nome_profilassi or data equals "*". It then sets ed_nome_profilassi's hint colour and btnCalendardate's text colour to 0xFFFF0000 for whichever is missing and to 0xFF000000 for whichever is present, and shows the R.string.rosso toast. Nothing is wrong at runtime. The hex literals just hide intent, and the same literals appear in sibling screens such as Modifica_peso_alim.

I'm swapping them for Color.RED and Color.BLACK from android.graphics.Color, which means adding that import. Those constants are exactly 0xFFFF0000 and 0xFF000000, so rendering is unchanged. I'm not adding colour resources in XML: that would mean more files for two standard colours, and it would not match the approach used in Modifica_peso_alim. The conditions and the toast stay the same. For tests, a Robolectric-style check could pin down that submitting with the name at "*" gives the field a red hint and a valid date gives the button black text. The remaining edit activities probably carry the same literals and still need a look.